On the author details screen, each new subscription flow that is emitted starts another collector, while the collectors for earlier flows keep running. Stale flows can therefore keep pushing values into the subscription display and overwrite the current state. Only the latest flow should drive the display.

Right now, in `AuthorDetailsFragment`, `observe(subscription)` receives a flow each time and calls `onEach(::displaySubscription).launchIn(lifecycleScope)`. The job that comes back is thrown away, so nothing ever stops those collectors except the end of the lifecycleScope. When the subscription emits again, for example after a refresh or a change of author, the old collectors keep running alongside the new one. They can all call `displaySubscription`, and whichever emits last wins, which may be stale data. They also pile up for as long as the fragment lives.

The fix is to keep the `Job` that `launchIn` returns in a nullable field and cancel it before starting the next collector. I prefer this over moving to `flatMapLatest` on the observed source, because that would change how `observe` works, while this fix stays inside the fragment. On the first emission the field is null and the safe call does nothing. A test should emit two flows, push a value through the first one afterwards, and check that only values from the second flow reach the display.